StreetListBean still implements a custom multi-type item interface, while the other list beans are moving to the BaseRecyclerViewAdapterHelper MultiItemEntity contract. The street list should plug into the library's multi-type adapters directly. Each item's view type must still equal its StreetType key, with temple as the default.

Right now StreetListBean implements adapter.MultiTypeItem and overrides getItemType() to return its type field. That field defaults to StreetType.TEMPLE.key, so the view type is whatever street key the item carries. Other beans such as LivePreListBean are being switched to com.chad.library.adapter.base.entity.MultiItemEntity. This one has to follow, or it cannot go into the same library adapters. The library interface declares itemType as a property rather than a getter method, which is probably why it appears that way from Kotlin. So I replace the override function with an override val itemType that has a getter. I use a getter, not an initialized val, so the value keeps tracking the mutable type field.

The semantics stay the same: the view type equals type. I'll keep the doc comment. Any adapter that registers layouts for street types probably needs to register them by StreetType key under the library's adapter API. Callers of the old MultiTypeItem interface also still need a look. A test should confirm that itemType reflects type after the field is reassigned, and that it is the temple key by default.